Call sites that style numbers in DIN fonts are inconsistent. Some go through the static helpers on TextStyles, while others call a TextView extension named setNumbersDinMedium. That name also hides the fact that it replaces the view's text. The e-scooter unlock panel, the riding and reservation panels, and the duration ticker should all use one clearly named extension-style API that makes it obvious the call sets the text.

Right now EScooterUnlockPanel passes the remaining-mileage string for layoutSection1's meter and for tvEbikeCanRun through TextStyles.setNumbersDinMedium(view, text). DurationConsumer and EScooterReservationPanel do the same, and the reservation panel also uses setNumbersDinRegular. EBikeRidingPanel already uses the extension form setNumbersDinMedium. Having two styles for the same operation, with a name that reads as if it only restyles, is the underlying need. I'm consolidating on receiver-style extensions named setTextWithNumbersInDinMedium and setTextWithNumbersInDinRegular in the ui package. I prefer that over moving everyone back to the TextStyles static form, because the extension already exists in one caller and reads naturally with the nullable `?.` chains like layoutSection1?.meter.

Behaviour should stay identical. The same strings are produced from the same resources and values, including the remainMileage.toInt() conversion here and the `?: 10` fallbacks in the riding panel, and they go to the same views. Every importer has to switch, including the other files not listed here, so I'll search for remaining uses of the old names. A test should confirm that calling the new extension sets the exact given text and applies the DIN medium or regular styling to its numeric parts, just as the old helpers did.